The targeted ad call no longer builds against the rest of the SDK. Several things it depends on have moved or changed shape. The ad response model lives in the shared model package. The media source helpers are now getter-style functions, and the current media source can be null. The consent string and the app-supplied ad tag properties come from different providers than before. The request body has to keep its exact contract: the same keys, tcfString only when the app has registered a consent provider, player details merged last, and one AdResponse kept across emits.

Today `createRequestBody` runs inside `with(stateMachine.state.mediaSource)` and reads extension properties such as `isLive`, `duration`, `videoBody`, `channelBody`, `showBody`, `playerOptionsBody` and `origin`. It gets the consent string from `PlayerConfig.tcfStringProvider` and the per-player details from `PlaybackDetailsProvider.getPlayerDetails(key)`. `AdResponse` is imported from the old `core.core.model` package. In the emit helper, the `updateExtra` lambda takes the extra as `it` and assigns `it.adResponse`.

None of that lines up with the surrounding code anymore. Other callers in the project already use `getUsecase()`, `isLive()`, `isAnalyticsEnabled()` and `nl.garnolin.mcdpg.amalia.model.ProductionInfo`, and the analytics reducer treats `mediaSource` as nullable. `AmaliaSdk` now checks `TextSourceHolder` for the consent provider instead of `ConsentStringProvider`. This file has to follow the same shapes or it fails to build.

I keep the change mechanical. I call the getter functions in place of the properties, import `AdResponse` from the model package, and read player details through `AdTagProperties.getProperties(playerManager.key)`. I fetch the consent provider with `TextSourceHolder.getSourceProvider()`. `updateExtra` now hands the extra over as a receiver, so the body assigns and reads `adResponse` directly. The logic stays the same: create an `AdResponse` only when none exists, set `state` on it, then invoke `additionalUpdates`, so Ready and its result land in one update.

The nullable media source is the part I could handle several ways. Other callers use safe calls with `== true`/`== false`, but those are boolean guards. Here the whole body depends on the source, so a safe call would only hand back a null map. I use `mediaSource!!`. The ad call presumably only starts once a source is loaded, but I still need to confirm that every path into `TargetAdCall` has a media source set. If one does not, this now throws instead of sending a body.

The consent string needs care. Before, the key was added only when a provider existed and its result was non-null. Now `TextSourceHolder.getSourceProvider()` returns an optional provider, and I put `provider()` straight into the map, so the key is absent only when no provider is registered. I should check the provider's return type. If it can return null, the key would appear with a null value, which breaks the "absent, not null" rule in the comment, and I would need to keep the inner null check. The player details are still merged last, so any key they share with the base body, including tcfString, overrides it. I have not touched that ordering.

A test should pin down several things:
- every base key is present, with values taken from the getter functions on a known media source;
- tcfString is missing entirely when no provider is registered, and carries the provider's value when one is;
- details from `AdTagProperties` override a colliding base key, including tcfString;
- repeated emits reuse the same `AdResponse` instance, with `state` updated before `additionalUpdates` sees it.